In the file-locks tests, the code that launches a second JVM running the test class is written out twice. Once is in the helper that runs the other process and reads its output. Once is inline in the test that starts a lock-holding process. Any change to how the child JVM is started has to be made in both places. I want one shared way to launch it, with the tests behaving exactly as they do now.

Right now `otherProcess` and `triesRefusedByAnotherProcessCloseTheirFiles` each build the same child command. It is the current JVM's executable from `ProcessHandle.current().info().command()`, falling back to "java", then "-cp" with `java.class.path`, then `FileLocksTest.class.getName()`, then the arguments. The only difference is the trailing arguments: just the lock file path in one case, the path plus "hold" in the other. That duplication is the whole problem. The two copies could drift, for example if one gains a JVM flag and the other doesn't.

I'll pull the launch into a private static helper that takes varargs for the trailing arguments and returns the started `Process`. Each caller keeps its own handling of the result: one reads all output and waits, the other reads the 'h' marker and later kills the process. The command has to be built as a mutable list, since `List.of` is immutable. So I copy the fixed prefix into an `ArrayList`, append the args, and use the `ProcessBuilder(List)` constructor, which needs the `ArrayList` and `List` imports. One edge case: `List.of(args)` rejects null elements, but the callers only pass non-null strings. The existing tests already cover the behaviour. They should pass unchanged, which confirms the child process still receives the same command line.